The fragment code is full of redundant casts on findViewById results, such as (Button), (TextView), (NonScrollListView) and (ConstraintLayout). The generic findViewById already infers the target type from the field it is assigned to, so these casts are noise that lint flags as redundant. They clutter every onCreateView and make the view-binding blocks harder to scan. I'd like the fragments, the scan-supplies screen among them, cleaned up so the lookups read plainly with no change in behaviour.

In onCreateView the scan-supplies fragment inflates R.layout.scan_supplies and binds each widget with an explicit cast: the five buttons btnBack through btnDoneProcedure, the four patient and procedure text views, the two NonScrollListView lists, the ConstraintLayout layout_supplies, and txtcheckVitals. Because findViewById is generic on the compile SDK, each of these casts only restates the type of the field it is assigned to. The other fragments, including ReviewPatientHistoryFragment, IntakeProcedureFragment, CheckInFragment and EnterVitalsFragment, follow the same pattern, so I'll clean up all of them together and keep the style consistent.

The simplest fix is to drop each cast and let type inference do the work. I'm not moving to view binding or Kotlin synthetics here. That would mean build-configuration changes and touching every field, which is far more than a lint cleanup needs. The casts only go away where the result is assigned directly to a typed field. If a lookup is chained into a method call without an assignment, the compiler has nothing to infer from, so that one may need its cast, or a type argument, kept. I'll check any such spots in the unseen files. The one in ReviewPatientHistoryFragment, getView().findViewById for listViewProblmList, assigns to a field, so its cast can go.

Behaviour stays the same: the same ids resolve to the same views, and the setOnClickListener calls that follow, such as on txtcheckVitals and btnBack, are left alone. If a layout id ever pointed to a widget of the wrong type, the failure would still be a ClassCastException at the assignment, because of the generic return. A clean compile plus opening each screen covers it, and no new unit test is really needed.